The base HTTP POST task's configuration is typed as a string decoder, which holds neither the address to post to nor the body to send. A DRM provisioning request needs both, so the task should carry the provisioning request's URL and data itself.

Right now `HttpPostTask` stores its first constructor argument in a public `config` field typed as `app.drmsupport.StringDecoder`, next to the `JsonMapper` listener. A string decoder has nothing to do with what a provisioning post needs, so subclasses have no proper place to read the target URL or the request bytes from. I'll retype `config` and the constructor parameter as a small provisioning value type in a `provision` package. It holds a URL and a byte array, with a convenience constructor that takes a `MediaDrm.ProvisionRequest` and copies its default URL and data. The listener and the rest of the class stay as they are.

I could take `MediaDrm.ProvisionRequest` directly, but that ties the task to a framework object that tests can't easily build. Passing the URL and bytes as two loose fields would spread the pair across every caller. The value type can be built from plain arguments in tests and from the real request in production.

Every subclass and caller that builds the task must now pass the new type. Whatever reads `config` inside them probably needs a look too. The request's default URL might be empty or null, so I should check how the post code copes with that.

A test should check that a task built from a given URL and byte array exposes exactly those through `config`. It should also check that building from a provisioning request keeps its default URL and data.